Several screens call analytics and keyboard helpers that the shared extensions file doesn't provide, so they fail to compile. Some call `logEvent2` as a plain function taking the context first, not as an extension. Others call `firebaseAnalyticsLogEvent` with an event name and an optional screen name. Others hide the keyboard with `hideKeyboard` from a view or a fragment, or show it with `showKeyboard`, in both the extension and the plain-function style. All of these should work as the callers write them. In a dialog fragment, hiding the keyboard should close the dialog's own keyboard, not the activity's.

Today one of the file's logging entry points for screens is the extension `Context?.logEvent2(event, screenViewType, value)`, which just forwards to `logEvent`. There is no plain-function form, no `firebaseAnalyticsLogEvent`, and nothing that touches the soft keyboard. The callers want each helper reachable both as `x.helper()` and as `helper(x)`. I will add both forms. Each one only forwards to `logEvent` or to a single keyboard routine, so the behaviour lives in one place. `firebaseAnalyticsLogEvent` maps onto `logEvent` with the screen name as `screenViewType` and no value.

Pairing an extension with a same-named top-level function that takes the receiver as its first parameter gives both the same JVM signature in this file's class. Examples are `Context?.logEvent2` against `logEvent2(Context?, …)`, and `View.hideKeyboard()` against `hideKeyboard(View)`. Kotlin rejects that clash. I will give every extension form its own `@JvmName`. This includes the existing `logEvent2` extension, whose JVM name therefore changes. Kotlin callers don't notice, but any Java caller of the old JVM name would need a look.

For hiding, the window token matters. For a fragment, I take the focused view inside the fragment's own view first, then the fragment's root view, then the activity's current focus. A dialog fragment lives in its own window, so starting from the activity would miss its keyboard. If none of these exist, the call simply returns. `getSystemService` is cast with `as?`, so a missing `InputMethodManager` is a no-op rather than a crash. Showing the keyboard requests focus on the view first, then asks with `SHOW_IMPLICIT`. I need to import `InputMethodManager` and make sure `Fragment` is in scope in this file.

Tests should check several things. Both logging forms pass the same arguments through, and the defaults stay `""` and `null`. Hiding from a fragment uses the focused child's window token when there is one. A fragment with no view and no activity focus leaves the input method alone. `showKeyboard` focuses the view before asking for input.